This file, and others in the settings and database code, route basic string handling through project helper classes in app.misc (StringUtils, along with Clamp, CollectionUtils and similar elsewhere) that do what the Kotlin standard library already does. There are also dead local reads of SettingsActivity.DEFAULT_FLAGS that are never used. I want the code to use the standard library functions and drop the unused locals, so readers don't need to look up wrappers.

In RestoreBackupAction, the customer-entry callback checks whether the name field is blank with StringUtils.isBlank. It shows "Ad soyad gerekli" / "Name is required" and keeps the dialog open when the name is blank. Otherwise it calls db.addCustomer with the raw name and address, dismisses the dialog, and builds a Customer whose name and address are trimmed with StringUtils.trim. These wrappers add nothing over kotlin.text.StringsKt.isBlank and trim, so I switch the import and the call sites to StringsKt and keep the logic as it is. That includes the detail that addCustomer still gets the untrimmed strings while the Customer object gets the trimmed ones. Whether those should match is a separate question, and I don't want to change behavior in a cleanup. The restore branch also reads SettingsActivity.DEFAULT_FLAGS into a local called defaultValue that nothing uses, so I delete it.

The same pattern shows up in SettingsChangeHandler, TaskRunner, ImportResultRunnable and ProductDatabase. There I make the same swaps: Clamp.clamp becomes RangesKt.coerceIn, and CollectionUtils becomes CollectionsKt's listOf and createListBuilder/build. I also drop the unused DEFAULT_FLAGS locals there. I still need to check whether anything else references the app.misc helpers before deleting them. To cover the behavior, a test should confirm that a blank or whitespace-only name leaves the dialog open with the error text. It should also confirm that a padded name produces a Customer with the trimmed name and address.